The shop home theme screen needs to build and run against the reworked API client. Today it fetches the weekly hot-sale ranking through a dedicated client method that does not fit the client's move to one general way of running GraphQL queries. Its reactive chain also uses raw publisher types that produce unchecked warnings. Every home theme subclass should also get a defined point to clear its own state before a refresh reloads the data. Ranking, recommendation and fallback behaviour must stay as they are.

The load in this base fragment is a chain of flatMaps that run in order, because later steps read fields set by earlier ones. After the info modules arrive, it asks for the weekly hot-sale ranking with shopId from AppConfig, maxCount 4 and period "weekly". On error it resumes with a response built around a Data holding an empty list, so the chain keeps going. It replaces the rankings only when response.data() is non-null, and then calls getRecommendSalePageList with buildRecommendValue(). That ranking call goes through queryHotSaleRankingList, while the client now seems to expose operations such as HotSaleRankingListQuery, from com.torlanix.graphql.api, through a general query(...) entry point. So I switch the call to TorlaNixApiClient.query and keep the same query object and the same error fallback.

The two flatMap casts use raw Publisher. I change them to Publisher<?> and not to a concrete type, because the inner step returns a RecommendSalePageListReturnCode publisher while the outer step deliberately takes Object and casts. With a wildcard, flatMap infers Object for the next stage, so the following Function<Object, Publisher<?>> still fits and the unchecked warnings go away. I still need to check that the query class accepts the builder calls used here, since its constructor takes shopId, maxCount and period directly.

I also add prepareForRefresh() as an abstract method next to resetView(). Each subclass must implement it, and the refresh path has to call it before reloading, so I will go through the concrete home theme fragments too. Tests should pin down three things: the ranking request still carries maxCount 4 and "weekly", a failed ranking request still leads to the recommend call, and the hook runs before the refresh reload starts.